Several Robolectric tests spell out fully qualified class names inline, for example org.robolectric.RuntimeEnvironment.getApplication() in CarDetailTest. That makes the test code noisier and harder to read than the rest of the suite. Clean these up so the tests use ordinary imports, with no change in behaviour.

In CarDetailTest, listItemOpensTheDetailAndRecordsTheBrowseHistory builds its search Intent with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Nothing imports RuntimeEnvironment there, yet org.robolectric.RobolectricTestRunner is already imported from the same package. The same pattern shows up in other tests: SubscriptionTest and CompareTest do it for RuntimeEnvironment, SubscriptionTest also does it for android.support.v7.widget.RecyclerView, and ArticleTest does it for View, WebView and Dialog.

My fix is to add import org.robolectric.RuntimeEnvironment and use the short name at the call site. This compiles to the same reference, so the behaviour does not change. I'll apply the same treatment in the sibling tests so they read consistently. Before adding each import, I need to check that the simple name doesn't clash with another class already used in that file. No new test is needed. What matters is that the affected tests still compile and pass exactly as before.